Screenshots that the UI tests capture through AppStart.show are named with a numbered prefix such as "j16-history" or "j01-home-guide". These prefixes mean nothing to a reader and go stale as tests are added or reordered. The names should describe the screen only, e.g. "history".

In MedicalRecordEditTest, the calls to AppStart.show label the history screen "j16-history" and the editor "j16-edit-record". Every other test does the same, for example "j58-profile", "j19-return-visit" and "j22-western-editor". The number tags each image to some outside sequence that the code does not explain. Two calls in one test share a number, so it adds no ordering inside a test either. It also means a name has to change whenever that sequence changes.

I'll drop the prefix and keep the descriptive part, so "j16-history" becomes "history" and "j16-edit-record" becomes "edit-record". The assertions next to the calls stay as they are. Since the numbers are removed, I have to check across all suites that the bare names are still unique. Where two suites might use the same word, a collision would overwrite an image. AppStart.show probably builds the output file name from this string, and I need to confirm it adds no number of its own. The tests themselves should behave the same apart from the file names.